The MVP view and contract interfaces in the mvppresenter package have unclear, overlapping names. ResourceView2 and BrowseHistoryContract/BrowseHistoryView don't say what they are for, and ResourceListView currently means something different from what its name suggests. The fragments and presenters should use clearer, consistent interface names so the browse-history and resource-list roles can be read at a glance.

PinDaoResourceFragment currently implements ChannelView, ResourceView2 and PinDaoView. It also holds a BrowseHistoryPresenter, and that presenter's constructor takes a ResourceView2. I am reshuffling the interface names across the mvppresenter package. BrowseHistoryPresenter will implement ResourceContract and take a ResourceListView. The interface previously called ResourceListView, which ResourceListPresenterImpl used, moves to ResourceView, with SearchContract as its presenter contract. So this fragment has to switch from ResourceView2 to ResourceListView in both the import and the implements clause. Otherwise `new BrowseHistoryPresenter(this)` will stop compiling.

The risk is that ResourceListView now means the history-list view and no longer the market-list view. I need to confirm that its methods match what this fragment already implements for ResourceView2. If they do not, the fragment's overrides need adjusting, and I should check that no @Override now points at a vanished method. ViewHistoryFragment gets the same treatment, while ResourceMarketContentFragment swaps BrowseHistoryView for ResourceView. Any other implementers of the old names still need a look. A build of the whole module is the real test: every view passed to BrowseHistoryPresenter should compile and still receive its history callbacks.